The layout code passes bare integers to RelativeLayout.LayoutParams.addRule: 13 to centre the ad view in CenteredViewTask, and 11 to right-align the close button. Readers have to look up what each number means, and comments have to explain it. The layout rules should be readable by name, and behaviour must not change.

In CenteredViewTask.run, the code clears the container and builds RelativeLayout.LayoutParams at the container's width and height. It then calls addRule(13) and adds the view. Only then does it notify the listener with onAdLoaded. The comment says "rule 13, CENTER_IN_PARENT" only to explain a bare number. The same thing happens in the close-button setup, where addRule(11) stands for aligning right. I will replace 13 with RelativeLayout.CENTER_IN_PARENT and 11 with RelativeLayout.ALIGN_PARENT_RIGHT. Those Android constants have exactly those values, so nothing changes at runtime. After that, the comments no longer need to give the rule numbers, and I will trim them.

A local constant would be another option, but it would copy what the framework already defines, so the framework names are better. The order stays as it is: removeAllViews, then addView, then onAdLoaded. No new behaviour needs testing. An existing layout test, if there is one, should still find the view centred and the close button aligned right.